The setup method in the travel order screen is named isMarshmallowOrLater. That name reads like an Android version check, but the method actually builds the views and the itinerary list based on the screen type. It should get a name that says what it does, so readers aren't misled when tracing onCreate's ordered setup.

Right now onCreate calls readIntentExtras, then isMarshmallowOrLater, then initListeners. The comment there says the order matters. The middle step depends on activityType and approval, and it creates the travelAdapter that the listeners need. Despite its name, isMarshmallowOrLater does no SDK version check. Its Javadoc says it initialises the interface and the itinerary list according to the screen type, and its body starts by setting tvName from AppState.currentUser. Anyone reading onCreate would expect a boolean version probe, not view setup, so the name hides the dependency the comment warns about.

I'm renaming it to initViews, which matches the Javadoc and sits naturally next to initListeners. I'm not splitting or moving logic, because the ordering constraint must stay exactly as it is. The method is private, so the only call site to update is in onCreate. I'll still search the class for any other reference. No behaviour changes, so existing tests just need to keep passing.